The null checks in this Retrofit service factory go through `h_2.a`, a helper whose name is unclear and that is used both for a null result from `create()` and for a missing `retrofit`. I want the standard Kotlin null checks instead, so each check's purpose is obvious.

Right now `get()` calls `retrofit.create(AnalyticsEventReportRetrofitService.class)` and passes the result to `h_2.a` with a cut-off label. It then casts the result and runs Dagger's `Preconditions.checkNotNull`. When `retrofit` is null, it calls `h_2.a("retrofit")` and then `throw null`. One overloaded name covers two different checks, so nobody can tell what each one guards without opening the helper. Kotlin's `Intrinsics` already has a separate method for each case. I'll use `checkNotNullExpressionValue` for the `create` result and `checkNotNullParameter` for the missing Retrofit. On that branch `retrofit` is known to be null, so I pass `null` explicitly along with the name. I'm keeping `throw null` as a backstop.

The label strings stay exactly as they are, including the cut-off one. The sibling factories that use `h_2.a` need the same import and call swap. Some of them call through a qualified `n.o.c` prefix, and those still need a look to confirm they compile. A test should check that a working Retrofit yields the service, and that a null one raises a NullPointerException reporting "retrofit".